The callback that fires when the PDF viewer's ad loads casts its argument to an unreadable type, i.f.b.b.a.w.a_2. That makes the handoff to PdfViewerActivity hard to follow and fragile. The callback should plainly receive and store the loaded interstitial ad.

Right now PdfAdLoadedCallback.invoke casts the incoming object to i.f.b.b.a.w.a_2. It null-checks it with Intrinsics.checkNotNullParameter, assigns it to activity.nativeAd, and returns Unit.INSTANCE. The cast target says nothing about what is actually delivered. The value is the loaded ad object, so the honest type is the Google Mobile Ads InterstitialAd. I'll import com.google.android.gms.ads.interstitial.InterstitialAd and cast to that. The null check, the assignment and the return value stay as they are.

The assignment only compiles if PdfViewerActivity.nativeAd is declared as InterstitialAd or a supertype of it. I still need to check that field's declaration. Its name suggests a native ad, so I'll confirm nothing reads it as one. I also need to confirm that whoever invokes this Function1 really passes an InterstitialAd. A mismatch would only show up at runtime as a ClassCastException. A test should feed the callback an InterstitialAd and assert that activity.nativeAd holds that same instance. It should also check that passing null still fails the parameter check.